The address state for the order screen is built in several ways. One place uses Result.Success and Result.Error, and another uses AddressSuccess. The screen reads a single address-list state. Every place that publishes the customer's addresses, or a failure to load them, should produce that same state type so that the screen handles them consistently.

In SelectAddressLambda, the selected address gets set first. After that, the full address list is published into customerState.addressState as Result.Success(customer.customerAddress.orEmpty()). Any exception is published as Result.Error(e). Meanwhile CheckoutViewModel builds the same field with SuccessResult, and there is now a sealed AddressResult with AddressIdle and AddressLoading. Its isEmpty and isValid checks test for SuccessResult. So a generic Result value would probably never satisfy those checks. I'll switch this lambda to SuccessResult and ErrorResult so it matches the view model instead of wrapping things a different way.

I keep the orEmpty() fallback, so a customer with a null address list still yields an empty success. I also keep the customerState.value!! dereference, because the comment already requires that customerState be set. I still need to check that SuccessResult exposes addresses and that ErrorResult implements AddressResult. A test should cover three cases: a null address list gives an empty SuccessResult where isEmpty() is true, a populated list gives isValid(), and a thrown exception gives ErrorResult.